When the card dashboard call returns a reply whose status code is not a success (for example "9999"/"Failed"), the card home screen never learns the request finished. The progress indicator stays up and the user is stuck waiting. Such a reply should end the wait just like a failed request does, leaving the card home usable with its fallback content.

In the dashboard repository, a parsed response is only forwarded when `ResponseStatusHeader.statusCode` equals `HardCodedCardCoreConstant.SUCCESS`. In that case `onCdDebitCardDashboardSuccessResponse` is called. Any other status code falls through silently, so no callback reaches the screen and it keeps showing progress. The outer branch already routes some other outcome into a failure path. The smallest consistent fix is to send a non-success status into the same `onGetFailureResponse(response)` the repository already uses. A new error callback would force every listener to handle another case. I assume `onGetFailureResponse` dismisses the loader and shows the card home's fallback, but I still need to check that it accepts a response that did parse.

The test should seed the dashboard endpoint with a non-success status header and enter the card area. It should then assert three things: the screen is `OrderCardHomeFragment`, no dialog is still showing, and the "add money so you can use your card" text is present. That pins down both that the wait ends and that the user lands on usable content.